The packet decoder is hard to follow because several names say something other than what the code does. The handler for the node-info reply is called as if it handled a request. The node address read from that reply is called the local id, but it names the peer whose session gets updated. The value passed to the time event is called an offset, though it is the current clock time. The value read at the start of the LAN negotiation key is called an id. I want names that match the actual meaning, with no change in behaviour, so the protocol code is easier to maintain.

Here is what the decoder does now. When entryAction is -3 and packet[20] is 1, it calls onTimeEvent with System.currentTimeMillis(). That is the moment the reply arrives, not an offset, so the parameter name timeOffset is wrong and "replyTime" fits. In the other branch, where packet[20] is 1, it reads a reply header at offset 2, a request header at offset 8 and a NodeAddress at offset 21, then calls onRequest. The override in LongToothDecoder looks up the session for that address and calls setCurrentId on it. So the address belongs to a remote node, and the callback handles node info rather than a request. I will rename the callback to onNodeInfo and its parameter to nodeId.

In the recordType 9 handling, both the entryAction 2 branch and the -2 branch read a long at offset 21. That long goes into the first 8 bytes of a 20-byte lanKey, and a node address is written from offset 8. The local name ltId clashes with session.getLtId(), which returns a node id. The long is probably a timestamp chosen by the sender, so "sentTime" reads better. Every offset, the key layout and the hash check stay exactly as they are.

I could add comments and leave the names alone. But the abstract method name is what every subclass sees, and a comment on the base class would not fix the misleading override. Renaming the abstract method makes the compiler flag every subclass, which is what I want. LongToothDecoder needs its override renamed. While I am there I will also fix its own misleading locals: the second info argument read as "address" is used as a sequence number, and the broadcast sender id and broadcast id are mislabelled. Any other Decoder subclasses still need a look so they get renamed too. The replyHeader in the node-info branch is built but not passed on; I leave it as it is, since changing it is outside this task.

Because nothing should behave differently, a test should pin down the current behaviour. A node-info reply with packet[20] set to 1 should still call setCurrentId on the matching session with the request header. The time reply should still enqueue event 131077 carrying the clock value. The LAN negotiation key should still hold the long from offset 21 in its first 8 bytes, followed by the node address.